Only screens built on RongXinCompatActivity lose the window title bar. Other plug-in activities that extend the shared base activity directly still get a default title, even though every plug-in screen draws its own bars. The no-title window setting should apply to all plug-in screens in one place.

Right now RongXinCompatActivity calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) in onCreate, right after super.onCreate and before onActivityInit and inflating ytx_common_base_layout. AbsRongXinActivity, its parent, never asks for the feature. So any screen that subclasses AbsRongXinActivity directly probably keeps the theme's title. I'm moving the request into AbsRongXinActivity.onCreate, directly after its own super.onCreate, with a short comment saying the plug-in screens draw their own bars. That covers every subclass. The compat activity then drops its own call and its now-unused Window import.

The request still has to happen before any content view is set. In the compat class the parent's onCreate runs before inflation, so the ordering holds. Subclasses that set content inside their own onCreate only do so after super returns, so they are fine too. A test should check that a direct AbsRongXinActivity subclass and a RongXinCompatActivity subclass both start with no title bar and don't fail on the feature request.